The ruler test in EditorTest, which checks that MainActivity renders bar number labels, fakes font metrics. It does this with a custom Paint shadow that hardcodes the ascent and descent so every line of text comes out 35 pixels high. The test then asserts exactly that height. So it only checks the fake numbers and says nothing about how labels render with real text measurement. I want the test to render the labels with real graphics and still confirm that each label has real size.

Right now rulerHasMainActivityRenderItsBarNumbers runs with @Config(shadows = ShadowMetricsPaint.class). That nested ShadowPaint subclass overrides nGetFontMetrics to return an ascent of -28, a descent of 7 and a line height of 35. It exists because Robolectric's legacy graphics measure text widths but give no font metrics. Without it, the label textures would probably have zero height. The test then pins label.getHeight() to 35, which is a number we invented, not one the renderer produced.

Robolectric's native graphics mode measures and draws text for real. I'd rather annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) than keep maintaining a shadow of a private native method. That method's signature can drift between platform versions. Once I switch modes, the shadow class goes away, along with its imports (Paint, Config, Implementation, Implements, ShadowPaint), and GraphicsMode gets imported.

Real font metrics depend on the fonts and platform, so asserting an exact pixel height would be brittle. I'll relax the assertion to label.getHeight() > 0, which mirrors the existing width check. The rest of the test keeps its meaning. It still checks that the label map holds keys 1, 2 and 3 and that the label for bar 1 has a positive width and height, and it still goes on to change SoundEngine.timeSignatureType afterwards. One thing to check is whether native mode slows this test or needs native libraries on the build machines. I'm applying the annotation to this one test rather than the whole class, so the other EditorTest cases keep the legacy mode.